The network calls in this topic detail screen are written as safeAwait(call), a wrapper function around the call. Most of the house module, and the files being converted alongside it, write the same thing as call.safeAwait(). The comment list, topic detail, consult, like, follow and reply requests here should use that extension form, so the screen reads like the others and stays in step with the shared helpers. Each request must still return the same result object, and its code and result must be checked the same way, so nothing changes for users.

This activity sends six requests through HouseApis.getService(): getOperatorRecommendMomentReply, getOperatorRecommendMomentDetail, consultMoment, praiseMoment, saveAttentionOperator and commentReply. Each one is wrapped as safeAwait(call). The callers then use the returned HttpResultBase. They check code == 0, read result, or, for the comment list, await it from an async block that starts before the detail request. Other screens in the module already chain .safeAwait() on the call, for example BuildingDetailActivity and HouseListHelper. So the module mixes two styles for the same operation.

The cleanest fix is to rewrite every call site as HouseApis.getService().x(params).safeAwait(). I could keep a top-level safeAwait(call) function and forward it to the extension. That would leave two entry points, though, and sibling activities like ExpertsRecommendedExploreFragment, ExpertsRecommendedUploaderMainActivity, HouseListMoreHousesActivity and others move to the extension form at the same time. I also need to check that the extension's import resolves in this file. If it sits in a different package from the old function, the import has to change.

The behaviour to keep is small but real. The comment request still starts first inside async, so it overlaps the detail request. The detail request still runs only when topicDetail is null. Otherwise the cached detail is wrapped as a success result. The consult call's result is still thrown away, as before. The like, follow and reply paths still show a progress dialog and branch on code == 0. I have to confirm the extension returns the same HttpResultBase type and catches errors the same way as the wrapper, for example by turning exceptions into a non-zero code. If it did not, the code == 0 checks would start seeing thrown exceptions. I also need to check that an extension on the call type can't be shadowed by a member named safeAwait.

There is little new logic to test. A useful check drives the like and follow flows against a fake service. One case returns code 0 and expects isLike or isAttention to flip. Another returns an error and expects nothing to change. For the detail load, a test should confirm that the detail endpoint is hit only on the first load and that comments are fetched every time.